The uploader module does not build. The client's override signatures and named arguments no longer line up with the interface, the parameter classes and BatchResult, and the client cannot take file ids that may be null. The module should compile and accept nullable ids.

IRobusterClient declares `uploadFile` as returning a non-null String and `cancel` as taking a non-null taskId. In the path/bytes overload of `uploadFileAsyncWithRetry`, `path` and `uploadConfig` are nullable with null defaults, but `fileId` is a plain String. RobusterClient overrides that overload with non-null `path` and `uploadConfig`, so the signatures do not match. Callers also feed in `uploadable.fileId` and `curItem?.fileId`, which can be null. I am changing the interface instead of adding `!!` at call sites. Otherwise a missing id would crash where an empty id would do. So `uploadFile` returns `String?`, `cancel` accepts `String?`, and the overload's `fileId` becomes `String?`.

In the implementation, the null id falls back to "". The existing rule already leaves an empty id unprefixed by the remote path. Some named arguments in the same module also fail to resolve:
- RobusterParams needs `business_type`, `uploadConfig`, `isMultiUpload`, `useBreakPointContinue` and `uploadPriority`.
- RobusterTask needs `resultListener`.
- `uploadFile` needs `resultListener`.
- BatchResult needs `originFileId`, and its `fileId`, `path` and `uploadSource` become nullable.

Any other implementers or Java callers of the interface probably still need a look. A test should check that the path overload with a null `fileId` does not throw, that it registers the dispatcher under "", and that `cancel(null)` is accepted.